When editing an existing job, a user can remove every item, or leave a location with no items, and the items page still lets them go on. That leads to an invalid job. Editing should be stopped the same way new drafts are. Also, the "Helper Count Update" dialog can currently be dismissed without the user confirming it.

In the item list fragment's readiness check, an early branch handles edits of an existing job. When `createJobActivity.isDraft` is false and `job.details.items` differs from the clone's items, it sets the title, marks `hasSavedDraft`, and returns true right away. That shortcut runs before the checks further down, and those checks are what catch an empty item list or a location with no items. So an edit that removes the only item counts as a change and passes. The smallest fix is to keep the shortcut but only take it when `job.details.items.size > 0` and `!job.hasRogueLocation()`. Otherwise control falls through to the existing checks, which reject the job and warn the user. I'd rather not duplicate those checks inside the shortcut.

Separately, the "Helper Count Update" dialog sets workers to two helpers only in its OK handler. If the user backs out of the dialog, that update is skipped, so I'll make the dialog non-cancelable.

A test should open an existing job in the edit wizard, remove its only item, press back, and confirm that a blocking dialog appears and the flow does not advance.